The fragments that lazily inflate their view bindings all depend on a helper class with an unclear name, r0_2, that sits in the androidx.lifecycle package. That package does not belong to us. The helper should live with our own binding code under a name that says what it does. Each fragment should keep inflating the same binding as it does today.

MoreApps and five other fragments each build their binding with LazyKt.lazy(new r0_2(this, kind)). The kinds run from 4 for the download page to 9 for the update screen, and MoreApps uses 7. r0_2 is a Kotlin function type returning ViewBinding. It reads the fragment's layoutInflater and picks the binding class by switching on the kind. Because it is declared in androidx.lifecycle, it has to import every databinding class by name, and nobody can tell from the name what it does. I am moving it into the databinding package and renaming it FragmentBindingInflater. It then sits in the same package as the binding classes, so those imports go away.

I am keeping the integer kind and its body as they are. Replacing the kind with per-fragment lambdas would be tidier, but it would touch every call site's logic and risk mapping a fragment to the wrong binding. For the same reason every caller keeps its current number. Each fragment also needs its import updated: MoreApps, UpdateAppFragment, SplashFragment, FavoritesFragment, DownloadPageFragment and FullContentPostFragment. I still need to check that nothing else refers to r0_2, for example ProGuard rules or other code. A quick test should confirm that each fragment's getBinding returns the expected binding type, such as MoreAppsBinding for kind 7.